The fields on DigitBuffer carry misleading names. The horizontal draw position is called `scale`, the vertical baseline is called `offset`, and the currency flag is called `grouping`. Anyone reading the HUD code sees lines like `fareDisplay.scale = slideOffset` and assumes the code resizes the fare display, when it actually slides it sideways. This has already made the slide animations and the layout setup hard to follow. I want the buffer's position and currency fields to say what they mean, and every HUD use to read as positioning. Rendering and animation behaviour must stay exactly the same.

Today each DigitBuffer holds two floats, `scale` and `offset`, plus a final boolean `grouping`. NumberSymbols.draw reads them in a fixed way. It starts the pen at `buffer.scale`, passes `buffer.offset` as the y of every glyph, and draws the prefix first when `grouping` is true. So `scale` is purely an x coordinate and `offset` is purely a baseline y. `grouping` is simply the `isCurrency` constructor argument. The names have nothing to do with their meaning, and the doc comment on draw has to spell out "x = scale" and "y = offset" to make up for it.

In the HUD renderer the confusion is worst in the animation code. updateGauge writes `gauge.scale = Math.round(originX - (ease * slideRange))`, and the fare/tip phase machine repeatedly assigns `fareDisplay.scale` and `tipDisplay.scale` to `slideOffset`, `originX` or an eased value in between. A reader would take these for zoom effects. The comments already describe them as slides, so the code contradicts its own comments. The setup code pairs `.scale = origin_x` with `.offset = origin_y - line_y`, and that only makes sense once you know the mapping.

I'll rename the fields to `x` and `y`, and `grouping` to `currency`. I'll also rename the constructor parameter `locale` to `symbols`, because it is a NumberSymbols and not a locale. I considered adding a `setPosition(x, y)` method and keeping the fields private. But the animation code writes only x every frame, and the rest of the class already exposes public mutable fields such as `changed` and `length`. Plain public fields with honest names is the smallest change that fixes the reading problem. I'm not touching the Math.round calls, the phase transitions, or the arithmetic in the comments. The values assigned stay identical, and the HUD code keeps writing only x during the slides and never y.

All writes in this renderer move to the new names: the gauge slide, the six fare/tip slide assignments, and the layout block for scoreDisplay, fareDisplay, tipDisplay, fuelGauge, timeDisplay and speedDisplay. NumberSymbols.draw reads `x`, `y` and `currency`, and its comment drops the "= scale"/"= offset" wording. The DigitBuffer constructor zeroes `x` and `y` and assigns `currency = isCurrency`. Because the fields are public, any other reference elsewhere in the project fails to compile until it is updated. That is useful, because no stale use can survive silently. I should still search for `grouping`, since a local variable with that name could shadow the field and hide a missed reference.

One edge case: the identifiers `x` and `y` are common. Inside DigitBuffer, any method that has a local or parameter named `x` or `y` would shadow the field. I'll check its format methods before renaming. In draw, the local `float x = buffer.x` is fine because the field access is qualified. The HUD renderer uses locals like `origin_x`, `time_x` and `speedX`, so nothing collides there.

A test should pin down that a buffer drawn with a given `x` and `y` emits its first glyph at exactly those coordinates. It should also check that a currency buffer emits the prefix glyphs before its digits, and a non-currency one does not. For the HUD, checking that the fare slide yields `slideOffset` at the start and `originX` once `slideInAnim` is done, all on `x` with `y` untouched, confirms the rename changed nothing visible.